The MarkerOptions parcel creator reads and writes its fields through helper calls with names like a_2.f, a_2.h, a_2.c and an overloaded d_2.a. From these names nobody can tell which wire type each field uses, or check that the writer lines up with the reader. The same unclear helpers appear in the other model creators. I want these creators to read clearly, with each field's type visible at the call, and the wire format left exactly as it is: the same field ids, defaults, nested LatLng handling and overread error. Then parcel code can be reviewed and maintained with confidence.

Right now the reader in this creator gets the object end from a_2.a(parcel) and loops over the fields. It reads each header int and switches on 65535 & readInt. Field 1 goes through a_2.f, fields 3 and 4 through a_2.j, field 5 through a_2.k, the floats through a_2.h, and the booleans through a_2.c. Field 2 goes through a_2.a with LatLng.CREATOR, and unknown ids fall to a_2.b. If the cursor ends up out of place, it throws b_2 with "Overread allowed size end=" followed by the end. The writer a(MarkerOptions, Parcel, int) calls d_2.a for everything: beginning the object, every field from 1 to 14, and finishing with d_2.a(parcel, start).

The need is readability and checkability. The existing comment says the writer's ids have to line up with the reader's cases. With d_2.a overloaded for int, Parcelable plus flags, String, IBinder, float, boolean and begin/finish, the wire type for a field is picked silently by the return type of a getter like markerOptions.g(). So confirming that field 6 is written as a float and read as a float means looking up several declarations. On the read side, single letters like f, h, j and k say nothing at all.

I'll move these creators onto helpers in their own parcel package, with one descriptive name per operation. Reads become readInt, readString, readBinder, readFloat, readBoolean, readParcelable and skipField. Writes get the matching names, plus beginObject and finishObject, and there is a named exception for overreads. I'm choosing a strict one-to-one renaming over rewriting the creators against raw Parcel calls, because the helpers carry the header and size framing. Reproducing that framing inline in every creator would risk changing the wire format. Comments alone would not stop the overloads from hiding mismatches. The polygon, ground overlay and street view location creators use the same helpers, so they get the same treatment in the same sweep and stay consistent.

What must not move: the field ids 1 to 14, the defaults (field 12 at 0.5f, field 14 at 1.0f, field 8 false, version 0, latLng null), the skipping of unknown ids, flags reaching only the nested LatLng in field 2, and the overread message text. The risky part is mapping each overloaded d_2.a call to the right named writer. I have to check every getter's return type. a() should be an int, c() a LatLng, d() and e() Strings, b() an IBinder, g, h, l, m, n and o floats, and i, j and k booleans. A wrong guess here would compile fine and still corrupt the stream. Anything that catches b_2 specifically probably needs a look once the exception type changes.

This creator also names LatLng explicitly from com.google.android.maps.model. I need to confirm that MarkerOptions.c() returns that type and that its CREATOR is the one the reader should use. The cast in field 2 depends on it, and so do the other creators that now import the same LatLng.

A test should round-trip a MarkerOptions with distinct non-default values in all fourteen fields and compare each getter. It should build a parcel that leaves out fields 12 and 14 and check that 0.5f and 1.0f come back. It should inject an unknown field id and check that reading still succeeds. Finally, it should corrupt a field size so the cursor overruns and assert that the overread exception carries the "Overread allowed size end=" message.